Several screens set the primary-button background by calling `com.bumptech.glide.c_2.h`, an unclear helper that lives in an image-loading library's namespace. Examples are body measurements, sign-up, OTP verification, set-password, birthdate and age range. Drawable loading should go through the standard AndroidX API, so that it does not depend on an opaque third-party internal.

In `LambdaDispatcher`, branches 7 and 8 cast `activity.binding.progressButton` to `CircularProgressButton`. They then assign its background from `com.bumptech.glide.c_2.h(activity, R.drawable.bg_primary_button)`, once for `BodyMeasurementsSelectionActivity` and once for `SignUpActivity`. What `c_2.h` does inside is unclear. It takes a context and a drawable resource id and returns a drawable, so it probably just wraps drawable lookup. The same call appears in the OTP, set-password, birthdate and age-range stylers. I'll replace it everywhere with `ContextCompat.getDrawable(activity, R.drawable.bg_primary_button)`. That uses a documented API and drops the dependency on this helper.

This file needs an `androidx.core.content.ContextCompat` import if it doesn't already have one. The casts and `kind` dispatch stay as they are. Once every call site is moved, I should check whether anything still references `c_2`. A test, or a manual check, should confirm that both activities show the `bg_primary_button` background on the progress button after branches 7 and 8 run.